The null checks in ViewModelProviderSource, and in the listeners, handlers and updaters around it, go through y3.a_2.o, whose name says nothing about what it does. Anyone reading the code has to look the helper up to learn that it asserts a returned value is non-null. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls, so their purpose is plain at the call site and they read the same across the project.

In ViewModelProviderSource, each branch of the two switch methods reads a value from componentActivity: getDefaultViewModelProviderFactory() in one method and getViewModelStore() in the other. Each branch passes that value with a label string to y3.a_2.o, then returns it. The helper is probably a non-null assertion on an expression value, but its name hides that. In the neighbouring files the same class also provides p for parameters, n for plain non-null checks and v0 for uninitialized lateinit properties. Kotlin's Intrinsics already offers checkNotNullExpressionValue for this exact job, so I import kotlin.jvm.internal.Intrinsics and call it in all four places. The label strings stay as they are, so any failure message keeps naming the same expression. I am not writing a local wrapper, because that would just be another opaque name.

The rest of the project needs the same treatment so it stays consistent. Calls to p become checkNotNullParameter, calls to n become checkNotNull, and calls to v0 become throwUninitializedPropertyAccessException. Other y3.a_2 members such as T, which launches coroutines, do something else and stay as they are. A test should pin down that getting the factory or the store still returns the activity's own instance in every branch. I should also check whether y3.a_2.o threw the same exception type as Intrinsics, in case anything depends on that.